In the reminder list's long-press popup code, the system service lookup uses the raw string "layout_inflater" and the PopupWindow height is passed as a bare -2, which needs a comment to explain it. Readers and lint can't tell what these values mean at a glance. The code should say what it means directly, with no change in behaviour.

In ReminderAdapter, the popup-building code dismisses any existing popupWindow. It then inflates R.layout.layout_popup through a LayoutInflater obtained with getSystemService("layout_inflater"). It creates a PopupWindow whose width is the popup_dialog_width dimension, whose height is -2, and whose last argument is true so it is focusable. The comment above it has to explain that -2 means WRAP_CONTENT. Both literals work, but they are magic values. The string key can't be checked by the compiler, and the number only makes sense because of the comment.

I'll use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT, which are exactly these values, so nothing changes at runtime. I could call LayoutInflater.from(context) instead, but that is a bigger rewrite than a straight substitution. The comment can shrink to just explaining the focusable flag. ViewGroup probably needs importing if it isn't already. The same clean-up is going on elsewhere with named constants, so this fits. No new test is needed beyond checking that the popup still opens at wrap-content height and stays focusable.